Several checks in the new observation dialog miss bad input or report it incompletely. Errors from the argument DSN check never reach the combined message list, and its tab indicator stays unmarked. An invalid wildcard mix in the prefix produces no readable message, and its tab is not flagged. Empty CICS terminal and program fields are never defaulted to "*". A WLP origin that looks like a numeric address is never checked as an IP. A bare ":" name is not reported. The notes check also clears the description's error state. Every invalid field should be reported and flagged.

The top-level validation calls chkArgDsn() but ignores its return value. It then checks whether errmsgs is non-empty. If chkArgDsn returns an error string without adding it to the collector, the dialog goes on as if the DSN were fine. I will pass its result through buildErrmsgs, the same collector the other checks use. When that leaves errmsgs non-empty, I will also set ti2Light to redLight so the user can see which tab holds the problem. The bare ":" branch in the name check has the same gap: it returns invalidval without collecting it. I will add a buildErrmsgs call there as well.

In chkPrefix, the branch that rejects "**", "%%" or a mix of "*" and "%" calls buildErrmsgs(errmsg). At that point errmsg is probably still empty or holds an earlier value, so the user gets no useful text. I will assign the chkPrefix.InvalidValue message before building it. Other prefix failures seem to mark the tab, so I will also set ti4Light red here, not only prefixLight.

The CICS terminal and program checks split the trimmed text on "," and test whether the array length is <= 0. Java's split on an empty string returns a one-element array holding "". That means the condition never holds and the "*" default is never written. Testing the array's single element would also work. Testing the trimmed text length directly is clearer, though, and matches what the default is meant for. The split stays as it is for the later per-entry checks. An input made only of whitespace now gets the default too, because the text is trimmed first.

For the WLP origin, the code splits into host-name cases: short names, and long names whose last segment is alphabetic. Anything else, such as a dotted numeric value, falls through with no check. I will add an else branch that runs ipv.validateIP on the value. When that fails, it sets the chkWlpOrig.InvalidIpAddrFormat message. This follows the pattern that validIP and ipv already suggest nearby. I will confirm that branch is reachable only in the case where the other conditions fail.

chkNotes sets descrValid to true and descrLight to transparentLight. Those flags belong to the description check, so running the notes check can erase an error the description check already found. I will drop those two lines and leave that state to the description check. Tests should cover these cases. An empty or blank CICS terminal or program field should become "*" with a count of 1. "a**b" as a prefix should give the invalid-value message and a red ti4Light. A malformed numeric WLP origin should be rejected as an invalid IP. A ":" name and a bad argument DSN should each appear in errmsgs. Finally, a description error should survive a later run of chkNotes.